In the friend search results list, recycled rows can show another user's avatar when a user has no icon. They can also show another user's stale name and ID when there is no keyword or the host screen is unknown. Each row should always show its own user's name, ID and either their icon or the default head image.

Right now the bind method in SearchFriendBaseAdapter loads the avatar with Glide only when news.getIcon() is non-empty. Otherwise it does nothing to imageView, so a recycled view keeps whatever image a previous row had. A pending Glide request from that earlier bind could probably still land on it too. The name and ID views have the same problem. They are written only inside the keyword branches for SearchPersonActivity or CoinTransferActivity, so with an empty keyword or another host, nickTv and nameTv keep stale text.

For the empty-icon case I clear the Glide target and then set R.mipmap.head_image_ico directly. Clearing matters because setting the resource alone could be overwritten by an in-flight load. For the text, I set the plain defaults before the host checks: the id_text string plus getSecond_name() on nickTv, and getNick_name() on nameTv. The keyword branches still run afterwards and overwrite these with highlighted text when they apply, so that behaviour is unchanged. I prefer this to adding else branches in every host path. A test should bind a row with an icon, then rebind it with an empty icon and no keyword, and check that it shows the default image and the new user's plain text.